When I press create on the preview screen, the app jumps to the release screen almost at once and hands it a path to a video that is still being encoded, or that never gets made. If the encode fails, for example when the chosen audio cannot go into the output container, the user still lands on the release screen with a path to a missing file and no hint that anything went wrong. The release screen should open only once the video really exists. A failed encode should instead tell the user "Video could not be created" and close the preview.

Today `CreateVideo.doInBackground` calls `createVideo()` or `createVideoWithAudio()`. Each one builds the ffmpeg command and hands it to the library's execute with a response handler, then returns `PathVideo + "/" + FileName` right away. The library runs the encode in its own task, and its callbacks arrive later on the UI thread. So `onPostExecute` dismisses the progress dialog and starts `ReleaseActivity` while ffmpeg is probably still working. Nothing records whether `onSuccess` or `onFailure` was called. If the command is already running, or anything else throws, the path is still returned as if all went well. Even a null path becomes the string "null" through `"" + ...`.

I want the background task to wait for the encode to finish and to learn whether it succeeded. Inside each method I'll create a `CountDownLatch` of one and a one-element boolean array. `onSuccess` sets the flag, `onFinish` counts the latch down after it calls `galleryAddVideo(savedir)`, and right after the library's execute call the method awaits the latch. The method then returns the path only when the flag is set, and null otherwise. This blocks the AsyncTask's worker thread, not the UI thread, so the callbacks can still be delivered on the main looper and release the latch. I could instead move the `ReleaseActivity` launch into `onFinish`, but that would split the flow across two callback sets and leave `CreateVideo`'s `onPostExecute` with nothing to do. Keeping the wait inside the task keeps the dismiss, the failure path and the launch in one place.

There is one trap. The library queues its encode on AsyncTask's serial executor. If `CreateVideo` also runs there via plain `execute("")`, it holds that executor while it waits on the latch, the encode never starts, and the two wait on each other forever. So every launch of `CreateVideo` has to use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`. There are several such call sites spread through the slideshow runnables, including one that spells it `new PreviewScreen.CreateVideo()`, and each needs the same change. I'll say why in the class comment so nobody changes it back.

Now for the edge cases. If `FFmpegCommandAlreadyRunningException` is thrown, the await is never reached and the flag stays false, so the method returns null. The same happens for any exception the outer catch swallows. `await()` throws `InterruptedException`, and that probably falls to the outer catch as well, but I still need to check that catch's type. `onFailure` does not set the flag, so a failed encode also yields null. `doInBackground` must pass the result through as is, without `"" +`, so that null reaches `onPostExecute`. There, after dismissing `pd`, a null result shows a long Toast reading "Video could not be created", calls `finish()` and returns before `Log.e` or the intent. A non-null result keeps the current path to `ReleaseActivity`. The javadoc on `createVideo()` should say it returns the path once the encode has finished, or null on failure.

The test helpers have to change with this. The launcher's `awaitVideo` polled the library and the media scanner after the release intent appeared. It is no longer needed, because the intent now appears only after the encode. The helpers should instead run the main looper until the screen is finishing, with a much longer limit to allow for the encode, and only then read the started activity. The launcher should also print the latest toast when no release intent was started.

The tests should pin down both outcomes. The existing audio test still expects an .mp4 with both a video and an audio stream at the handed path. A new test feeds a WAV tone, whose PCM audio the copy cannot put into an .mp4. It should see no started activity and the toast text "Video could not be created". A small helper that makes a tone of a given file type keeps the two audio tests short.